The repositories checkbox panel fills itself with project and saved repositories only once, when it is constructed. The project-creation wizard's main settings step shows the panel before the user has picked anything upstream, and it needs to refill the list from the current project info every time the step is shown. It also needs to react whenever the set of checked repositories changes, for example to refresh platform versions. Today the panel cannot be refilled or observed, and it only accepts a List of repositories. It should be possible to build it empty, refill it on demand, and receive selection updates, including validation failures.

Right now RepositoriesSelector does all its population in init. It adds each project repository checked, then walks baseProjectsRepo.savedRepositories. It skips any saved entry whose url and user both match a project repository, and converts the class of each remaining one so it agrees with isCubaRepository: a plain Repository becomes a CubaRepository, or the other way round. Then it adds those unchecked. The only hook outward is addCheckBoxListener. Nothing can reset the list later or learn about the overall selection. MainSettingsStep is built once but shown possibly several times, and on each showing it wants the list filled from projectCreationInfo.repositories. That is the gap.

I'll lift the population code out of init into a public initRepositories that takes a Collection. It clears reposList first, so calling it on each visit doesn't pile up duplicates, and it resets isValidated, since a fresh list hasn't been validated. The constructor gains a loadReposNow flag defaulting to true, so current callers behave as before. With false, the panel starts empty and the step fills it later. I'm adding @JvmOverloads because some callers may be Java; they'd otherwise lose the two-argument form once the default parameter exists. Widening List to Collection costs nothing, since the code only iterates and calls any.

For observing, I could tell callers to use addCheckBoxListener and call getSelectedRepositories themselves. But the interesting moment is a fill, not a single checkbox click, and getSelectedRepositories can throw when validation fails. So I'll add a RepositoriesListener with onRepositoriesSelectionUpdate and onRepositoriesValidationException. A private notifyRepositoriesListeners calls getSelectedRepositories once per listener and sends any exception to the failure callback, so it doesn't blow up a Swing event. It runs at the end of initRepositories and from an internal checkbox listener. I'm registering that checkbox listener after the one that clears isValidated, so that by the time notification asks for the selection, the stale validation flag is already cleared.

There's an ordering subtlety. With the default loadReposNow, initRepositories runs in init before any listener exists, so that first notify reaches nobody; callers wanting the initial state should pass false and call initRepositories after subscribing. Also, initRepositories reads repositoriesListeners from within init, so that field must be declared before the init block, or it would still be null when init runs. The pairing behaviour, where checking one CUBA repository unchecks its counterpart, still lives in the reposList checkbox callback and needs no change. External listeners already hear about a click only after that unchecking. And clearing the list with reposList.clear() may not touch addedRepos and removedRepos; I should check whether those need resetting too.

Elsewhere, MainSettingsStep has to construct the selector with loadReposNow false and call initRepositories(projectCreationInfo.repositories) when the step is shown. Its Kotlin code now uses getSelectedRepositories() and property setters. The RepositoriesListener interface has to exist somewhere. Other constructor callers should be checked, though the default keeps them compiling.

Tests should cover several things. A selector built with loadReposNow false is empty until initRepositories runs. Calling initRepositories twice yields no duplicates. Project repositories come in checked and non-matching saved ones unchecked, with the CubaRepository conversion applied. A registered listener gets exactly one update per initRepositories call and one per checkbox toggle. And when getSelectedRepositories throws, the listener's validation-exception callback receives it instead of it propagating.